The shared click and callback handler is hard to read and maintain because it is written against types and members with meaningless short names: the interfaces it implements, the ad holder it creates, the map fragment call, the polyline and marker option fields, and its own override methods. Anyone changing the navigation drawer, the map tap handling or the touch handling has to guess what each call does. The handler should use descriptive, intention-revealing names for all of these while behaving exactly as it does now, so that future work on the map screens is safer.

MultiActionHandler is one class that serves many screens, told apart by its `kind` field, and it implements a long list of interfaces. Several are opaque: `e4.a_2`, `k3.b_2` and the imported `ActionCallback`. Its own overrides are named `i()` and `h(MenuItem)`. `createHolder()` returns a `z1.f_2` built around `this`. In the map-tap branch it calls `.a(...)` on a `MapFragment`, and in the find-distance branch it fills an `m3.i_2` through fields `j` and `i` and a method `b`, then an `m3.f_2` through fields `p` and `k`. From the context I can tell what each one means: `h(MenuItem)` switches on menu ids to start activities, `i()` calls `requestDisallowInterceptTouchEvent(true)` on the scroll view, `j` and `i` receive `lineColor` and `lineWidth`, `p` is set to true for a movable marker, and `k` receives `markerIcon`.

Nothing is functionally wrong here. The problem is that these unclear names hide intent, and other screens are already moving to readable types such as `app.ads.AdRequest`, `app.maps.model.MarkerOptions` and `app.maps.model.PolylineOptions`. This handler has to follow, because the same objects pass between it and those screens. `createHolder()` has to return `AdRequest`, and `CoordinateUtils.markerAt` probably already returns, or will return, the new `MarkerOptions`.

I considered two narrower approaches. One is to add descriptive wrapper methods next to the short ones. The other is to rename only the handler's own methods and leave the interfaces alone. Neither works well. Overrides have to match the interface declarations, so renaming `h` to `onNavigationItemSelected` and `i` to `requestNoIntercept` only makes sense if `NavigationItemListener` and the interface that declares the no-intercept hook (probably `MapHolder`) are renamed with them. Wrappers would leave two names for one behavior. So I rename in place: the implements list becomes `navigation.NavigationItemListener`, `app.maps.fragment.MapHolder` and `MapOverlayListener`, the fragment call becomes `getMapAsync`, and the option fields become `color`, `width`, `add`, `draggable` and `icon`.

Behavior and ordering have to stay the same. The comments say the polyline segment runs from `points.peek()` to the new click, so it must be built before the new point is pushed. The point push also comes after the marker. The latitude and longitude assignment order in the add-location branch is flagged as something other code relies on, so I leave it as is. The `map` field stays typed as `androidx.activity.result.d_2` and still uses `m` and `l`. That is out of scope for this change, so I keep those calls. While here I notice that `map.m(lineOptions)` goes onto `markers` and `map.l(markerOptions)` goes onto `polylines`. The names look crossed against their contents. That still needs a look, but I am not changing it in this change.

Other code has to change too. The interface declarations for `NavigationItemListener`, `MapHolder` and `MapOverlayListener` need the new method names. The `PolylineOptions` and `MarkerOptions` model classes need the renamed fields and `add`. `MapFragment` needs `getMapAsync`. Every caller that passes this handler, such as `setNavigationItemSelectedListener(new MultiActionHandler(26, this))` and `new AdRequest(new MultiActionHandler(29))`, must accept the new types. Any other implementer of the old interfaces also needs its overrides renamed, or the build breaks.

A test should first check that the project compiles with the new names. It should then check that selecting a drawer item still reaches the same destination for each kind, and that an unknown id still does nothing. For the find-distance screen, it should check that after two taps there is one segment from the first point to the second, with the configured color and width, and that each tap adds one draggable marker with `markerIcon`. The touch hook should still stop the scroll view from intercepting the gesture.